When a local EPUB's 目录 is opened from the reader menu, its chapters don't show properly as free, readable chapters, even though every chapter is inside the file. The list should show each chapter as readable and mark the one being read. Tapping a chapter should open it.

Today getChapterMarks in EpubParser builds one Mark per chapter start. Each mark gets the book id, the path and the text length, a start point, the EPUB encoding and the chapter title, and nothing else. The directory view and the chapter table appear to treat a percent string of "1" as meaning the chapter is free. Because the EPUB marks never set it, they probably look locked or unavailable, even though the whole text is local. The fix is to set the percent string to "1" on each mark. That reuses the flag the chapter machinery already reads, rather than adding a separate EPUB check in the directory view.

For the flag to survive caching, the chapter table needs a free column. The save path has to write isFree() as 1 or 0, and the load path has to restore "1" or null. Databases that already exist probably need a look, because CREATE TABLE IF NOT EXISTS won't add the column to them. A reader test should open a two-chapter EPUB's directory and check a few things: two rows with no header, only "Departure" marked, and that tapping the second row shows the page starting with "Arrival".